The player listener sets the visibility of the error text with the raw integers 0 and 8. Its comment has to explain what those numbers mean. The same pattern appears across the project. The visibility calls should read clearly on their own, with no change in behaviour, so readers stop relying on comments to decode magic numbers.

In VideoPlayPlayerListener, two calls set tvError's visibility with literal ints. When playback moves to another item, it is set to 8, which hides it. In onPlayerError, the Chinese error message is set and the visibility is set to 0, which shows it. The comment in onPlayerError spells out "0 = visible" and "8 = gone" because the literals say nothing on their own. I'll replace them with View.VISIBLE and View.GONE. This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values, so behaviour stays identical. Once the code says what it means, the parenthetical in the comment is redundant and I'll trim it.

I could add a small helper such as setVisible(view, boolean). But many call sites use ternaries or toggles, as the empty-view and list pairs elsewhere do. Plain constant substitution keeps each change mechanical and easy to review. Other classes get the same treatment, and some also need the View import. A test could check that tvError is visible after onPlayerError and gone after the item change.